Several method names in the pager code don't match what the methods do. The most misleading is the static helper on ActivityPager that is handed an avatar image path when that path cannot be decoded: it is called notifyOutOfArea, which reads like a geofence alert. I want every call site and comment to use names that describe the real behaviour, with no change in what the app does.

In this fragment, ActivityPager.notifyOutOfArea is called with an image path in two places. One is the broadcast branch that runs when index > 101 and optionsDialog.child is set. The other is the avatar cache loop, when an image path is set but does not decode to a bitmap. In both, setCurrentChild follows. The method takes a file path, so the out-of-area name is wrong. Judging by its use, it probably clears the folder that holds the avatar file. That still needs a look before I settle on clearParentFolder as its name.

I am renaming the method outright rather than adding a well-named wrapper, so the misleading name does not linger. Every caller has to move with it: this fragment, Data2Pager and ActivityCheckChild, along with the comments that name it. Some activities also have private methods called notifyOutOfArea, showPagerAlert or playAlertRingtone that do unrelated things. Each of those needs its own accurate name, not a blanket replace. Behaviour must stay the same. A check should confirm the build passes and that an undecodable path still stores no bitmap and still makes that child current.